The text sticker class fails to compile in the camera app. It relies on density and resource helpers (`DensityUtils`, `ColorCompat`, `ResourceIds`) that this project doesn't have. It should use the project's own dp-to-px conversion, its generated resources and standard support-library drawable loading. That way the text sticker builds and draws its padding, text size, minimum width and background as intended.

Right now the `TextStickerItem` constructor sizes itself with `DensityUtils.toPxFloat` and `DensityUtils.toPxInt`, passing context first and the dp value second. The values are an inset padding of 6, a text size of 30, a minimum width of 120, and horizontal and vertical paddings of 15 and 20. The lazy background lookup calls `ColorCompat.getDrawable` with `ResourceIds.text_sticker_background`. Those helpers don't resolve in this app, so the class can't build. The fix is to bind it to what the project already has. `DensityUtil` from the ads util package offers `dpToPx` and `dpToPxInt`, which take the dp value first and the context second, so I have to swap the argument order at every call. `ContextCompat.getDrawable` with the app's generated `R.drawable.text_sticker_background` replaces the custom resource lookup.

I'd rather reuse the existing utility than add yet another density helper, so the whole app shares one conversion path. I need to confirm that `dpToPx` returns a float-compatible value for `insetPadding` and `textSize`, and that `dpToPxInt` rounds the same way the old int helper did. Otherwise `minWidth` and the paddings could shift by a pixel. The `text_sticker_background` drawable must exist in the app's resources, probably added alongside. A check should confirm the converted sizes match the expected dp values on a known density, and that the background loads when it starts out null.